Several getters on the screen-state classes have names that do not match what they return. Examples are getTimezone2 returning the braking image, getTag2 the speeding text, getPath2 the API version, and getCategory2 the cache key. This makes the card-binding code hard to read and easy to wire wrongly. Accessors should be named after the fields they expose, so that bindings say plainly what they show.

In the card binder, the breakpoints background is set from data.getTimezone2(), which returns brakingImage. The right-top text comes from getTag2(), which returns speedingText. The points text comes from getPath2() on ServiceConfig, which returns apiVersion. The alert title comes from item.getCategory2() on CachedImage, which returns cacheKey. The values are correct, but the names hide them. Anyone reading the binder has to open each class to learn what is being shown. A wrong call, such as a real getCategory next to getCategory2, would look just as plausible as a right one.

The fix is a rename, not a behaviour change. I rename each getter after its backing field: getBrakingImage, getSpeedingText, getApiVersion and getCacheKey. I also rename setTitle5 to setCountdownPrefix, leaving its parameter name as it is. Then I update every call site in the binder. I considered adding new getters and keeping the old ones as aliases, but that leaves two names for one value and keeps the confusion. Other callers of the old names elsewhere in the project probably exist, and they must be updated or the build breaks. The compiler will find them. A test should check that each bound view still gets the same value as before.